The breathe screens' restart lambdas in ui.breathe don't fit the Kotlin and Compose runtime around them. ScreenContentLambda and its sibling wrappers implement and cast to project-local function interfaces, return a local unit singleton, and call the card and release-notes composables by names that don't match how those composables are declared. As a result, Kotlin lambdas handed in as callbacks and the restart hook Compose expects don't line up with these classes. I want these wrappers to use the standard Kotlin function and Unit types and to call the composables by their real names, so recomposition restarts compile and run cleanly.

Today ScreenContentLambda implements functions.ComposableFunction2. Its session-screen constructor takes a NodeFactory and a OneArgFunction, and invoke returns support.core.UnitValue.INSTANCE from every branch. The class switches on kind. For 0 it calls BreatheScreenKt.recomposeBreathCard, for 1 it calls BreatheSessionScreenKt.BreatheSessionScreen, and for anything else it calls ReleaseNotesScreenKt.showVersionSection. The stored primary, secondary and tertiary fields are cast to each callee's parameter types. Those casts are the weak point. The callbacks the screens receive are ordinary Kotlin lambdas, so they are kotlin.jvm.functions.Function0 and Function1 at runtime. Casting them to NodeFactory or OneArgFunction can't work unless those interfaces are the same thing, and the class comment already warns that a wrong runtime type throws ClassCastException. The composables themselves are probably declared as BreathCard and VersionSection, so the current call names need checking against their declarations.

I plan to switch everything to the stdlib types. The class will implement Function2, the constructor will take Function0 and Function1, the casts will follow, and each branch will return kotlin.Unit.INSTANCE. The calls will target BreathCard and VersionSection. I considered keeping the local interfaces and adapting at the call sites. That would mean wrapping every lambda and keeping two parallel type families alive, and the Compose runtime would still need a Function2 for its restart hook. Using the real types removes that mismatch at its source.

The argument order has to stay exactly as it is, because the field-to-parameter mapping is positional. For kind 0, secondary goes through as the Function0 and tertiary as the Modifier, followed by enabled, the composer, flags and extraFlags. For kind 1, enabled comes second in the dedicated constructor, but it is stored in the same field the general path uses. The default branch still expects two Strings and a List. Only the types change here, not the layout. The same conversion applies in the sibling wrappers ScreenWrapper, LabelComposable and BreatheScreenRouter, which move to Function0, Function1, Function and Unit along with renamed targets such as InputSection, BreathCircle and CbtHomeScreenKtKt. The project still needs a search for any remaining references to the functions.* and support.core types, and for callers that construct these wrappers with the old types.

A test should build each wrapper with plain Kotlin lambdas for every kind and call invoke with a Composer and an Integer. It should check that no ClassCastException occurs and that the result is Unit.INSTANCE. It should also confirm that an instance is accepted where the runtime expects a Function2 for its restart scope.